The repeater-station offline page loses its device QR and bind token when Android recreates it after a configuration change or process death. The page then shows or acts on empty data. It should get back the same values it was first opened with.

Right now the private constructor copies param.deviceQR and param.bindToken into mDeviceQR and mBindToken. Those fields live only on that instance. When the system restores the fragment, it calls the public no-arg constructor, so both fields come back null. My plan is to put the two values into an arguments Bundle inside the param constructor: the DeviceQR as a Serializable, the token as a String. Then onAttach reads them back whenever getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because the framework restores arguments before attach, so every later lifecycle step sees the fields filled. DeviceQR has to be Serializable for this to work, which still needs a check. The null guard covers the case where the no-arg constructor runs without any arguments.

The sibling repeater-station fragments (reset, install, bind, light problem) need the same handling with matching keys. A test should recreate the activity while this page is showing and assert that mDeviceQR and mBindToken still equal the original values.